The capture generator in the draughts move generator sometimes reports the same jump twice, or reports a jump that the previous capture sequence should forbid. When one direction yields a capture and a later direction is skipped because its landing square is not allowed, the earlier capture is added again for that later direction. Each direction should contribute only captures that are legal for it, so move lists and multi-jump sequences stay correct.

In the capture branch, each diagonal direction sets targetPosition and intermediatePosition. It only calls tryBeatMove when previousSequence is null or allows landing on the target. After that it adds nextMove to moves if it is non-null. nextMove is shared across the direction blocks and is not cleared between them. So when previousSequence.allowsLandingOn rejects a target, nextMove still holds whatever the previous direction produced, and that stale move is added a second time. This gives duplicate entries, and it can let a sequence carry on in a direction it should not.

The fix is to reset nextMove to null at the start of each direction block, just before the landing check. A null-check on its own would not help, because the stale value is non-null. I could restructure each block so the add sits inside the if. Resetting is smaller and keeps the blocks alike, so I'll do that in every direction block that follows this pattern. The first direction may already start from null, which still needs a look. A test should set up a multi-jump where one direction's landing square is disallowed by the previous sequence, and check that each capture appears exactly once.